The widget tool panel no longer fits the editor panels it opens. When a polygon, battery or pointer-clock element is selected, the panel hands the element to its editor through calls that do not match what those editors now accept. The polygon and pointer-clock editors take a PolygonShapeInfo and a ClockWidgetInfo through setInfo. The delete confirmation also uses a dialog that should be the shared text dialog. The panel needs to build again, and each editor needs to receive the selected element so that its controls show and edit that element's values.

In the method that builds the editor for the selected item, the tool panel inflates an editor layout, passes in the shared dialogs, and hands over the item cast to its data type. It calls setDecorData on XScreenPolygonDecor, setBatteryData on XScreenImageBatteryDecor for both BatteryShapeData and CirqueBatteryItem, and setData on XScreenPointerClockDecore. The polygon and clock editors now expose setInfo, which takes PolygonShapeInfo and ClockWidgetInfo, stores the value and calls updateValues. The old names do not match, so the panel either fails to compile or never fills in the editors. For the battery editor, the matching entry point is setElement. I still need to confirm that it accepts both BatteryShapeData and CirqueBatteryItem, because the editor already branches on instanceof for those two types.

The fix is to call the editors' own entry points and not to add methods that only forward under the old names. Forwarding methods would keep two names for one action. The casts stay the same because they already match the new parameter types. One ordering rule matters. The editors' setInfo says it must be called only after inflation has finished. The panel calls it right after glLayoutInflater.inflate and setDialogs, so the order holds. If no info is set, updateValues does nothing because of its null check. The edges bar now also checks for a null shapeInfo. The delete confirmation in showDeleteConfirmDialog switches to TextViewDialog. I need to check that it offers show, setTitle with a resource id, and setOkButton with a click listener, because the rest of that method uses them unchanged.

A test should open each editor type from the panel. It should check that the polygon editor's bars, the battery editor's controls and the clock editor's four list selections reflect the element's stored values. It should also check that the delete dialog appears with the delete message and that its OK button is wired.